The HTTP code here is written against unreadable names like com.a.a.a.h and overloads all called a(...), so nobody can tell which callback handles success and which handles failure. The response handlers and API helpers should use the HTTP library's ordinary public names, so the code can be read, reviewed and kept up.

Right now ImageSaver in UpdateAdvertDataService extends com.a.a.a.h and overrides two methods that are both named a. One takes (status, headers, body), writes the body to "advert_" + advert.id under getFilesDir() and points the advert at that file. The other takes an extra Throwable and just logs a warning with the advert's fileUrl. The only thing telling them apart is the parameter list, which makes this easy to get wrong. JsonResponseHandler, AdvertApi and RestApi use the same style, with b(...) for get and timeout and a(...) for post and addHeader.

I'll have ImageSaver extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their bodies exactly as they are. I'm doing this together with the other handler and the two API classes, because they pass handlers of this type into AsyncHttpClient and SyncHttpClient, and the types have to match across all of them. Keeping @Override means the compiler catches any signature that doesn't line up with the base class. It's still worth checking that the library on the classpath really exposes these names. A test should check that a successful download writes the file and rewrites the image address, and that a failure only logs.